The shared app state holder (Glob) and several related models now expose their values as plain Kotlin properties instead of Java-style getter methods. The find-bike screen still calls the old getters for the function codes and the current machine number, so it no longer builds. It should use the new form and behave exactly as before.

FindBikeActivity reads Glob in three places. updateFunBtn calls Glob.getFunCodes() to decide whether the bell button shows: it shows only when BEL_COMMAND is enabled in FunSettingModel and is also in the bike's codes. createTitle and findBike call Glob.getCurMachineNo(). Once these are real Kotlin properties, Kotlin callers can no longer use the get-prefixed form, so these calls break. Other callers already read and write Glob.curMachineNo as a property, so switching to funCodes and curMachineNo here keeps the access style consistent. I could keep getter functions or add @JvmName shims. That would leave two spellings of the same API, so I prefer updating the call sites.

The null handling must not change. curMachineNo stays nullable. The title falls back to the plain find_bike string, and findBike turns null into "" so check() rejects it with a toast instead of sending. I still need to confirm that funCodes is non-null, since contains is called on it directly. Tests should cover the title with and without a machine number, the bell button's visibility, and findBike with no current bike.